The work order model now exposes its resume flag as `isResume` and its id as a plain `workOrderId` property. The resume dialogs and the preference helpers still use the old names, so the app no longer builds. Callers should use the new names so resuming or discarding a saved work order keeps working.

In the resume dialog, the OK button sets `workOrder?.resume = true`, saves through `PreferenceManager.saveWorkOrder`, dismisses and reports success. Cancel sets it to false and does the same. A second dialog's cancel loads the current order, clears `resume` and saves it again. The `WorkOrder` class is being reshaped, probably into idiomatic Kotlin properties: the boolean becomes `isResume`, and `getWorkOrderId`/`setWorkOrderId` become a property. So every caller has to follow. I could keep a `resume` alias on the model instead, but two names for one piece of state invite drift. Renaming the call sites keeps a single source of truth.

The behaviour must not change. Each button still writes the same true or false value before saving, and the preference keys such as "workOrderId" stay the same, so stored data stays readable. I still need to check how the resume flag itself is persisted and whether its key is untouched. A test should save an order after OK and after Cancel, reload it, and assert `isResume` and `workOrderId` come back as written.